The VPN country list updater no longer matches the code around it. The ad controller, VPN controller, sheet and signal holder now use different member names and a different observable API, so the list updater does not build against them. Bring it back in line, keeping the same behaviour: auto-connect handling, switch visibility and signal replay once the list is ready.

The updater sets the sheet's autoConnect flag. It sets ignoreAutoConnect whenever the AdGate behind core.adsController has no placement. It pushes the VPN controller's current signal into signalObservable and shows headerView. The switch container is visible only if all of these hold: auto-connect is not ignored, autoConnect is on, the subscription is not SUBSCRIBED, and the AdGate is available. Once the list is ready, it replays the stored signal through SheetVPN.onSignal. All of these reads go through old member names: adsController.provider, vpnController.connection.current(), vpn.activity, and the setValue and value accessors of the old observable type. The sheet now holds signalObservable as an androidx ObservableField, so the accessors have to become set() and get(). The other members have new names too: the ad gate is reached through adsController.queue, the signal comes from vpnController.sessionMonitor.getSignal(), and the sheet's owning activity is host.

I am doing a one-for-one member swap rather than reworking the logic, because the goal is to keep behaviour unchanged. The AdGate casts stay as they are. I should still check that queue really holds an AdGate at runtime. I also need to confirm that getSignal() returns the same value that current() did, including before a session exists, so that the onSignal replay still renders the rows correctly. A test should cover two things: that the switch appears only when every condition holds, and that the rows match the live connection state when the list becomes ready.